When a rejected recovery plan is edited and resubmitted, the severity degree sent with it does not match the degree shown on screen. A plan showing "中度" should go out with that degree's id, so reviewers see what the user saw.

In the reject-and-resubmit flow, the plan is rejected with "请补充用药" and AuditActivity shows "审核驳回". The user edits the dosage and confirms the "1 个工作日内" dialog. Afterwards the plan's status is back to 0 and the dosage is "2". The plan keeps its degree as display text, while the record built by RecoverRoutes.rec carries a numeric degreeId. My guess is that degreeId is not derived from the text that is displayed and edited, so the resubmitted record ends up with a stale or default id.

I could store a separate id field on the plan and keep it in sync with the text. Instead I prefer to work out degreeId from the degree text when rec builds the record, so the displayed value stays the single source. I still need to check how unknown or empty degree text is handled, and whether other callers of rec rely on the current behaviour. For the test, I set the plan's degree to "中度" before the rejection, run the existing edit-and-resubmit steps, and assert that rec(plan(id)).degreeId is 12.